Deleting one masking rule from a column also removes the templates of rules that belong to other columns of the same sensitive set. This happens whenever a rule guid is attached to more than one column. Only the rule assigned to the specified schema, object and column should be removed.

DELETE_MASKING_RULE deletes from sysman.mgmt_dm_ruletemplates every rule_guid returned by a subquery. That subquery joins mgmt_dm_ss_columns to mgmt_dm_column_rules on ss_guid alone. The WHERE clause then filters on the ss side (ss_guid, object_schema, object_name, column_name) and on cr.rule_guid. Because the join ignores which column a rule row belongs to, any cr row in the same sensitive set with the bound rule guid qualifies, as long as the ss column matches. So the delete is not tied to the rule row of the specified column.

I will extend the join condition so that cr.object_schema, cr.object_name and cr.column_name must equal their ss counterparts. Then a rule row matches only when it belongs to the same column as the ss row. Adding separate WHERE conditions on cr would also work. Putting the condition in the join states the relationship once and leaves the bind parameters unchanged, so callers need no change. I should check the rest of the statement beyond the lines I am editing to be sure nothing else relies on the looser join. A test should set up two columns in one sensitive set that share a rule guid, delete the rule from one column, and assert that the other column keeps its rule template.